The data binding implementation classes, such as the one for the quick league result screen, call base-class helpers by the single-letter names n, r, q, o and j. The library they build against exposes these under their descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The mismatch means the classes do not match the library's API, and the short names are hard to read. The classes should use the library's real names so they compile and are easy to maintain.

Right now each binding Impl calls n(...) to build the bindings array, r(root) to tag the root, and q() at the end of invalidateAll. It also overrides o(...) for field changes and j() for executing bindings. These names have to line up exactly with what ViewDataBinding declares. If they don't, the @Override annotations fail to compile, the constructors call methods that may not exist, and nothing overridden gets dispatched at runtime. The fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, keeping the same arguments and the same order of calls. I considered adding thin shims in a base class that map the short names to the long ones. I'm not doing that, because the Impl classes already subclass the library type, and a shim would only hide the mismatch.

The same rename applies across every sibling Impl, such as the item combination, calculator, SRL and multiple bindings. Other files probably need it too, so I'll grep for any leftover single-letter calls. Behaviour should not change: the array size of 14 stays, bit 0x1 stays the only dirty flag, onFieldChange still returns false, and executeBindings still only clears mDirtyFlags. A useful test inflates each layout through DataBindingUtil and checks three things: the binding is non-null, the root tag is set, and executePendingBindings runs without error.